The settings job tests repeat the same wait in two places: the one that holds until both notification switches are displayed and enabled before a test touches them. This copy-paste is easy to let drift apart and makes the tests harder to read. I'd like the "settings loaded" wait to live in one place, with its intent stated, and both tests to use it. Test behaviour should stay exactly the same.

Right now, after opening "Impostazioni" from the menu, each test in SettingsJobTest calls await with the condition that all toggleable-and-enabled nodes number exactly 2. Only then does it assert a switch is on and click it. That condition is how the test knows the view model has finished loading the settings and both switches can be used. It appears verbatim in the push-notification test and in the email test. The sibling test classes are also being cleaned up: their duplicated answer helpers are moving into a shared ComposeTestRule extension. So this is a good time to fold this duplicate too.

I'll add a private awaitSwitches helper next to await and awaitToast, with a one-line doc saying both switches shown and enabled means the settings are loaded. It delegates to the existing await, so the 10 and 10_000 arguments to awaitOnMainLooper stay as they are. The helper stays private to this class and is not shared, because only settings tests use it. Nothing else changes. The existing tests already cover it: if the helper is wrong, the switch clicks that follow will fail or time out.